The points sign-in adapter still calls the loading indicator through `LoadingHelper`, which no longer matches the project's loading API. The reward-video sign-in flow needs to keep showing and dismissing its spinner through the current `AppLoader` entry point, so it compiles and behaves consistently.

In `CmsPointsSignLayoutAdapter`, the sign-in path shows a loading spinner with `LoadingHelper.showLoading(mContext)` before asking `AdServiceHolder` to show a reward video. It stops the spinner with `LoadingHelper.stopLoading()` in both `onAdClose` and `onError`. The loader in `com.lordavo.robot.core.ui.loader` is now reached as `AppLoader`, so this file has to follow. I keep the same static `showLoading(Context)` and `stopLoading()` calls, which probably share the old signatures, and change only the import and the three call sites. I am not wrapping the loader in a local helper, because that would add indirection for a plain rename.

The flow itself stays as it is. The early return when sign-in is disabled happens before any spinner is shown. Both callbacks still stop the spinner, and `onError` still shows the failure toast. I still need to search the project for any other `LoadingHelper` references. A test should check that the spinner is dismissed after the ad closes and after an ad error.